On the home screen the challenges button does nothing when tapped, while the Challenges item in the bottom navigation opens the Challenges tab. The button should open that same tab. Other home-screen gaps come with it. When a fake location is detected, the rider only sees a toast and is not sent anywhere to fix it. After switching to Away by hand, the rider should see today's pending deposits.

At the moment HomeFragment wires click listeners for away, atWarehouse and btnReturning but nothing for fabChallenges, so that button is dead. The simplest fix that matches the bottom-navigation behaviour is to navigate through the hosting HomeActivity's navController to R.id.nav_challenges, which probably shows ChallengesListFragment. Starting an activity directly would bypass the nav graph and leave the bottom navigation out of step. The cast to HomeActivity assumes this fragment is always hosted there, and that needs a look. For the fake-location branch, the toast with err_off_fake_location stays, and I also open MockAppsActivity so the rider can see which mock apps to turn off.

In the AWAY branch, the manualAwayPending gate now calls fetchPendingDeposits in place of checkDepositDeadline, and the flag is still cleared. Only a manual switch to Away triggers it, and a later server-pushed AWAY will not repeat it. The comment needs rewording to match. HomeViewModel has to provide fetchPendingDeposits, and something has to present its result, probably through the pending-deposits contract. Tests should cover three things: tapping the FAB reaches nav_challenges; the mock-location path starts MockAppsActivity; and pending deposits are fetched exactly once per manual away request and not on a plain status update.